Looking up a GPIO group address by function name gives wrong answers. A prefix like GPIO1 also matches GPIO10 and whichever entry comes first in the list wins. A function name shorter than five characters with no underscore crashes instead of returning the not-found value of 0. Lookups should match the exact group and handle short names without failing.

Today getGroupAddress in ExcelMainData takes the text before the first underscore as the group prefix. Without an underscore it takes substring(0, 5), which throws StringIndexOutOfBoundsException for a name such as "GPIO". It then returns the group address of the first gpioData whose name starts with that prefix, so GPIO1 can land on GPIO10 depending on list order. The fix is to clamp the substring to Math.min(5, length) and to compare with equals. I prefer exact matching over reordering or sorting gpioDatas, because any prefix scheme stays ambiguous whenever one group name is a prefix of another. A short name then finds no entry and falls through to the existing 0 return. A null gpioName still throws NullPointerException, as before.

ExcelData has the same logic. getGpioGroupStr uses the same five-character substring, and several loops over getChipConfig().getGpioDatas() use startsWith. Those need the same clamp and equals so that both paths agree. The comments describing prefix behaviour need updating to match. A test should check two things. First, getGroupAddress("GPIO5_6") returns GPIO5's group address, which I can derive from the data address for GPIO5_6. Second, getGroupAddress("GPIO") returns 0 instead of throwing.